The async service classes have class comments and constructor signatures that run well past the project's preferred line width, which makes them awkward to read in narrow editors and side-by-side reviews. Rewrap them consistently across the service classes without changing any behaviour or signatures.

AsyncIfCancelPrePayService carries a one-line Javadoc saying it posts escOrderId to /travel/hotel/ifCancelPrePay.do and returns IfCancelPrePayModule. Its constructor declaration puts Server, app, user, device, clm_id and market_id on one long line, with base_info and escOrderId on a continuation line. Nothing is broken functionally. The lines are simply too wide, and the same pattern appears in the sibling services such as AsyncCancelHotelOrderRequstService, AsyncGetAllCityService and AsyncQueryContactService, so they should be fixed together.

I am keeping the edit purely cosmetic. I wrap the comment sentence before the model type name and break the parameter list after DeviceInfo device, moving clm_id and market_id onto their own tab-indented continuation line. Parameter order, names, the super call and the field assignment stay exactly as they are. Renaming the oddly capitalised Server parameter or collapsing the constructor list would go beyond layout, so I leave those alone. Since only whitespace and comment line breaks change, no new test is needed. A compile, plus the existing callers still building against the unchanged signature, is enough to confirm it.